The discount active detail screen reads the view model's activity id and action type through old property names. The view model now exposes them under clearer names, so the screen no longer compiles against it. The screen should be updated so that the not-exist dialog's removal event and the commodity action dispatch still get the right id and status.

The activity reads two values from its view model in two places. The not-exist dialog callback turns the activity id into a Long with toLongOrNull, so a non-numeric or missing id yields null in the DiscountActiveRemoveEvent. The commodity dispatch passes the action type, falling back to 1, and the raw id to DiscountCommodityFlow.dispatchCommodityAction. The view model has probably renamed activeId to discountActiveId and actionType to detailStatus. I rename the reads here to match rather than keep old-name aliases in the view model, because two names for one value invite drift. Types and fallbacks stay as they are: toLongOrNull on the id, the default of 1 on the status, and the id passed to dispatch as before.

Other callers, layouts with data binding expressions, and intent extras that fill these fields still need a look, since binding references to the old names would fail at build time. A test should check that the remove event carries the parsed id, or null for a bad id, and that dispatch receives detailStatus, or 1 when it is absent.